The after-sale goods row builds the refund quantity for its counter with a quantity type kept in its own `quantity` package. That type no longer fits how the refunds button widgets pass data around. The row should hand the counter the refunds button family's shared data type, and the default, min and max apply quantities should behave exactly as before.

Today `AfterSaleGoodsLayout` clamps `currApplyQuantity` into the range given by `minApplyQuantity` and `maxApplyQuantity`, with max winning when min exceeds it. It wraps the default, min and max in a `RefundQuantity` and passes that to `vCounter.setData`, then sets the order number. The need is to line the layout up with the data model the refunds widgets now use: the nested `RefundsData` inside `RefundsButtonBase`. Its constructor takes the same three Integers in the same order, so the change here is only the import and the constructed type. I keep the clamping expression and the order of the arguments as they are, and I don't invent a separate adapter.

Elsewhere, `vCounter.setData`, probably in `RealRefundsButton` or its base, has to accept `RefundsData`. Any other place that still builds `RefundQuantity` needs a look, as does whether that class can be removed. A test should check that the counter gets default 1 for min 1, max 5, curr 0, and gets 5 for curr 8. It should also check that min 3, max 2 yields 2, and that min and max come through unchanged.